Batch download extraction leaves files open when something goes wrong. If unpacking a downloaded zip fails partway, whether from a bad entry or a write error, the zip input and the partly written output file can stay open. This leaks file handles over many downloads and can stop the partial file from being deleted on some platforms. Separately, when several threads request the shared download manager at the same moment, more than one manager can be created, which splits queue state. Every stream should be released on all paths, and only one manager should ever exist.

In the extraction routine of `BatchDownloadManager`, the `FileInputStream` and the `ZipInputStream` wrapped around it are local variables declared inside the outer try. If `getNextEntry` or a read throws, control goes to the outer catch, which only prints the trace and sets `bvalid` to false, so neither stream is closed there. The per-entry block has the same problem. `FileOutputStream os` lives inside the inner try, so when a write fails the inner catch deletes the partial file while the stream is still open. On some platforms that delete fails, and in any case the handle leaks. Whether the success path closes these streams also needs a look, but the failure paths clearly do not.

I'll hoist `in`, `zin` and `os` out of their try blocks and initialise them to null. I'll close `os` in the inner catch before the delete, and add a finally to the outer try that closes `zin` and then `in`. Closing `zin` already closes `in`, but a second close on a stream is harmless. Closing `in` separately also covers the case where the `ZipInputStream` constructor itself fails. A small static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` keeps these cleanup paths from throwing over the original error. A try-with-resources rewrite would be neater, but it would reshape more of this loop than I want to touch.

`getInstance` checks `instance == null` outside the synchronized block and then assigns unconditionally inside it. Two threads that both pass the outer check therefore each construct a manager. I'll add a second null check inside the lock. For tests, I'd feed in a truncated zip and an unwritable target, then check that the partial file is gone and the streams are closed. I'd also call `getInstance` from many threads at once and assert that every call returns the same instance.